The forecast details screen, like the go-to-forecast, import-forecast and apply-account lists, reads and writes each row's sequence number under a name that does not match the entity property. The activities should use the entity's actual name so they build and number rows correctly.

In ForecastDetailsActivity the adapter's convert writes item.xuHao into item_ordinal_tv. The paging callback sets square_act_details_list[i].xuHao to a running index, so page two continues the numbering after page one. The entity property is probably spelled XuHao, with a capital X. If so, the lowercase accessor does not resolve and the screen cannot compile. The fix is to use XuHao in both places. I am not adding a lowercase alias on the entity, because the same property is used across several screens and one consistent name keeps them all in step.

The same rename is needed in GoToForecastActivity, ApplyAccountActivity and ImportForecastActivity. ImportForecastActivity also declares BaseQuickAdapter with two type parameters. It should use the single-parameter form the other screens use. A test should load two pages and check that the ordinal column keeps counting after the first page instead of restarting.